When adding devices fails because the licence has no room, a new category named in the request still gets created and is left behind empty. A refused add should leave the database unchanged, with no stray category records.

The add-device handler calls `getCategory(request)` right after reading `lAvailable` and the device list, before it loops over the devices and checks `lAvailable` for each one. `getCategory` probably creates the category when the request asks for a new one, such as a `-1` id with a name. That would explain the bug: when every device is refused with "insufficient license to add this device.", the category has already been written.

I'll start `strCategory` as null and call `getCategory` inside the else branch, just before `addOneDevice`. It runs only on the first device that will actually be added and is reused for the rest. That keeps one category per request and avoids creating it when nothing is added. I could instead delete the category after the fact, but that is messier and risks deleting a category that already existed.

The test should send an add that is refused and targets a new category, such as `-1:Backups`, then check that no row named Backups exists in MONCATEGORIES.